The reference-number label on the card screen shows two raw numbers, 2131624050 and 2131624049, where readable wording should appear. It should read as a sentence: the "covered beyond" text, the stored distance and units, then the "from home" text. It should also follow the app's localized strings.

Today `CardFragment` builds the text for `referenceNumberLabel` by string concatenation. It uses the literals "2131624050 " and " 2131624049" around the `loginDistance` and `loginUnits` prefs, which default to "100" and "miles". Those numbers look like resource ids that were written into the string as text and never resolved. So the user sees digits instead of words, and no translation can apply. The fix is to resolve `R.string.coveredBeyond` and `R.string.fromHome` through `getString` and keep the same spacing around the distance and units. I am not hard-coding the English phrase, because that would lose localization.

Both string resources need to exist in the values files, and probably in any translated folders too, which I still need to check. `getString` needs the fragment to be attached. This code runs during view setup, so that is fine. A test should check that the label's text starts with the resolved `coveredBeyond` string and ends with `fromHome`. With empty prefs, it should include "100 miles".